When the "mix choices" quiz setting is on, answers should appear in a shuffled order. Later, review should show each answer's text in the order the quiz showed it, with the right and wrong colouring on the correct texts. Today the choices are stored and reviewed in the written order, so mixing either does nothing or makes review mark the wrong answer.

Right now, when QuizManager builds the DbChoice rows for each inserted question, it maps getQuestion2(...).answers in their written order. It only stores the text when SdkApp.darkThemeEnabled is set. Each row's isCorrect follows the written order, so nothing records a shuffled order. Review in QuizViewModel pairs choices[index] with loaded.answers[index], which only works if both lists share the same order.

I'll read SdkApp.quizSettings.isMixChoices once per question. When it is on, I shuffle the answers before mapping and always set text on each row, so every stored row carries its own text and isCorrect in the order it is shown. I'll keep the unmixed path as it is, keeping the dark-theme text assignment. I prefer storing the text to storing a permutation index, because the review side can then take stored.text when it is present and fall back to the written answer at that index. QuizViewModel needs matching changes: use stored text, isClicked and isCorrect from the row. The quiz page probably also needs to show the stored order. A test should turn on mix_choices, check that each shown page is a permutation of the written answers that differs overall, answer one question wrongly, and confirm that review colours the right texts as wrong and correct.